The Gson type token used to deserialize stored project lists is named as if it were about widgets, though it describes a nullable list of `ProjectItem`. That misleads anyone reading the project selection and task creation code. Rename it to reflect what it actually parses, with no change in behavior.

Right now `ProjectTagUpdater` reads `projectItemContent`. If the string is empty it starts with an empty `ArrayList`. Otherwise it parses the string with `Gson().fromJson`, using the type from `WidgetListTypeToken().type`. That token subclasses `TypeToken<List<ProjectItem?>?>` so the generic list type survives at runtime. Nothing in it concerns widgets, so the name is simply wrong and suggests a different data shape. I'm renaming the class to `ProjectListTypeToken` in the same `gson` package and leaving its type parameter as it is. That way the parsing stays identical, and nullable lists and items are still allowed.

A rename is only safe if every reference moves with it. Besides this file, `ProjectItemChildClickListener` and the two parse sites in `ProjectAddAction` need new imports and constructor calls. I should search the whole project for any remaining `WidgetListTypeToken` use. There is no new logic to test. A compile plus a quick check that stored project JSON still parses into the same list is enough.